The "pick" home-screen shortcut does nothing when launched. It shows no UI and sends no key, so a user who adds it to pick a media player just sees a silent blip. Launching it should open the media player picker, and once the user chooses a player or closes the picker, the activity should go away.

When the shortcut is created, only "pick" sets an action, "Pick_Media_Player", on both the returned intent and the shortcut intent. The shortcut intent also carries the extra "zennevik.MediaController" set to "pick". But onCreate branches only on the media-key controls (each sets Theme_NoDisplay, sends a key and finishes), and it has no branch for "pick". So that launch falls through and nothing happens. I'll add a "pick" branch that shows MpPickerDialog under the tag "fragment_mp_picker", styled the way it is probably shown elsewhere. It should not use the no-display theme, because the dialog needs a window.

The awkward part is finishing the activity when the dialog closes. Rather than hooking dismissal inside the dialog, I'll add the show transaction to the back stack. I'll also register a back-stack listener that calls finish() when the entry count drops to zero. The listener must be registered on every create. The dialog should be shown only when savedInstanceState is null, so a rotation doesn't stack a second picker. I'll also update the comment at the "pick" creation branch. A Robolectric test should launch the shortcut intent and find the picker by tag. It should then click the first grid item and assert that selectedMP holds the installed player's component and that the activity is finishing.